The card scanner has several problems. A scan provider cannot report that it found no card, because its result method must return a non-null card. A soft-scan result whose document extra is present but null is not handled cleanly. The provider is named as if it were NFC-only. Callers cannot reach the activity or the provider the scanner holds. The scanner should return "no card" in all these cases instead of forcing a value or failing. It should expose its activity and scanActivityProvider.

Today `CardScanner` keeps `activity` and `nfcScanActivityProvider` private. `startScan` builds a `Set<String>` of "number" and "expiry_date" and launches the camera scan with request code 101, using `DefaultScanActivity.a`. `handleActivityResult` sends 101 to `parseSoftScanResult` and 102 to the provider. Any other code throws `IllegalArgumentException`. The provider interface declares `parseScanResult(intent): ScannedCard` as non-null, so an implementation with nothing to return has no honest answer. In `parseSoftScanResult`, the `hasExtra("result_key_document")` check does not cover an extra that exists but deserialises to null. `getParcelableExtra` hands back that value unchecked.

I am making the provider's return type `ScannedCard?` and returning null when the parcelable is null. This matches how missing extras and empty numbers already yield null, and it fits better than throwing. The interface is generic, so I am renaming the provider to `scanActivityProvider` and making both constructor properties public for callers. The field set is typed as `HashSet`, which `setRequestedFieldNames` probably expects. The intent factory call should be `createIntent` instead of the unclear `a`. Existing provider implementations still compile, since a non-null override of a nullable return is allowed. The comment at code 102 says the provider returns a non-null card, so it no longer matches and needs a look.

Tests should pin down several cases. A provider returning null under code 102 gives null. Code 101 with the extra absent gives null, and with the extra present but null it also gives null. A valid number with a missing expiry still yields a card. Any other request code still throws.